The leaders list shows an extra, bogus row besides the real ones, probably a duplicate of the top user with no karma. Each ranked user should appear exactly once, in page order, with their karma as points, so the list matches what the site shows.

fetchLeaders parses the page with Jsoup and selects every "tr:has(.hnuser)". The page lays itself out with nested tables, and :has matches any descendant. So besides the real user rows, the outer layout rows that wrap the whole leaders table also match. For such a wrapper row, selectFirst(".hnuser") returns the first user on the page. The last child's text is a large blob rather than digits, so the takeIf check drops the karma. That probably accounts for the stray karma-less entry.

I could de-duplicate by name afterwards, but that only hides the symptom and depends on which copy survives. Keying on a row class assumes markup I haven't confirmed for this page. Instead I restrict the match to innermost rows with "tr:not(:has(tr)):has(.hnuser)", so any row that contains another row is skipped. The trade-off is that if a real user row ever gained a nested table, it would be dropped. A test against a saved leaders page should check that there is one Endpoint per user, in rank order, with numeric karma, and no duplicate of the first name.